The Growth Plan fragments, Step2Task3Fragment among them, build their DI component by calling the generated DaggerGrowthPlanComponent class directly. Every fragment should instead obtain its builder through one shared GrowthPlanComponent entry point, so the generated class is no longer tied into each screen.

Right now onCreateView in Step2Task3Fragment calls DaggerGrowthPlanComponent.builder(). It passes BaseApplication.appComponent!!, the host activity and the fragment, then injects. That has to finish before the lateinit analyticsHelper and viewModel are read. Loading, ARBRSelect, Congrats, LayersGame and the Step2 task fragments all reach for the same generated class. The component is being reshaped so that GrowthPlanComponent itself exposes builder(), and Step2Task2Fragment probably types the built component differently. So every call site has to move together, or the build breaks.

For this fragment I only swap the import and the receiver of builder(). The builder calls stay as they are, and so does the !! on appComponent, which still throws if it is null. A test should confirm that the builder returned by GrowthPlanComponent.builder() still accepts appComponent, hostActivity and fragment. It should also confirm that after onCreateView, analyticsHelper and viewModel are populated.